The single-activity entry point still relies on an edge-to-edge helper and a Koin scope lookup that the rest of the app is moving away from, so it is out of step with the current dependency setup and may not build against it. The activity should turn on edge-to-edge drawing and obtain its feature-flag controller through the standard AndroidX and Koin APIs, with launch behaviour unchanged.

Today `SingleActivity` resolves `FeatureFlagController` through `getKoinScope().get()` in a property initializer. In `onCreate` it calls `enableEdgeToEdge()` from the `edge` package, then applies the Indigo theme, all before `super.onCreate` so the first inflated views already use them. Related code elsewhere is being pointed at new package and callback names, so these two non-standard calls are the parts of this class to bring into line. The plain Koin `get()` extension for Android components is enough here. It probably resolves from the root scope rather than an activity scope, so I still need to confirm that `FeatureFlagController` is declared at root level (a single or factory). If it is only declared inside an activity scope, resolution would fail at construction.

For edge-to-edge I'll call `WindowCompat.setDecorFitsSystemWindows(window, false)` at the same point, ahead of `Indigo.getInstance().applyTheme(this)`. This only stops the decor from fitting system windows. If the old helper also set transparent bar colours or contrast, those may need to come from the theme, so I'll check status and navigation bar appearance on older and newer API levels. A test should launch the activity and check that it creates without a Koin resolution error and that content draws behind the system bars.